Call record logs after the first call of a session end up in the wrong file. The log stream is opened once, on the path that is current at the first write, and is never reopened. Every later call's lines get appended to the first call's file. Each call's log should go to that call's own file, so that per-call logs can be told apart and uploaded correctly.

Today `fileOutputStream` is a `by lazy` property. The first write resolves `ensureLogFilePath(CurrentUser.getUserId())`, creates the parent directories and the file, and opens a `FileOutputStream` in append mode. That stream is cached for the life of the object. `resetState` clears `logFilePath`, `uploadUrl` and `dataList`, but a lazy value cannot be reset. So the next call's `ensureLogFilePath` result is never used, and everything keeps going to the first file. Also, the old stream is never closed.

I considered recomputing the stream on every write, but that would open a file handle per line. Instead I keep a nullable `openStream` backing field. The getter builds the stream on demand, still in append mode with the same directory and file creation, and caches it. `resetState` closes it and sets it to null inside its existing try/catch, so a failing close is swallowed. Any caller that holds a reference across a reset would write to a closed stream, so the call sites probably need a look. A test should log two calls with a reset in between and check that each file holds only its own lines. It should also check that repeated writes within one call reuse one stream.